The clean screen should follow the project's naming scheme for layouts and view IDs. Its layout is named `act_clean` and its fragment host uses the generic `content` ID. Both should be renamed to clearly named, conventional resources, so the screen's resources read consistently with the rest of the app.

`CleanActivity.createViewBinding` inflates `R.layout.act_clean` as a `FrameLayout` and passes that one root into both slots of `TwoFrameBinding`. `replaceFragment` swaps pages into `R.id.content`. The `act_` prefix and the bare `content` ID don't match the usual `activity_`/descriptive naming. `content` is also easy to confuse with the framework's `android.R.id.content`, although the code refers to the app's own `R.id.content`. I'm renaming the layout to `activity_clean` and the container ID to `fragment_container`, and I'm updating the comment in `replaceFragment` so it names the new ID.

The Kotlin here is only half of the work. The layout file has to be renamed, and its root view's ID has to change to `fragment_container`. Otherwise the references won't resolve and the build fails. I still need to search for other uses of `act_clean` and of this particular `content` ID, in other code or in XML that includes this layout. The root must stay a `FrameLayout`, or the cast fails at runtime. A quick launch check should show the first fragment attaching and a later `replaceFragment` call showing only one page at a time.